When an AppLovin MAX ad fails to display, nothing loads a replacement, so that ad slot stays empty until something else triggers a load. A failed show should be followed by a fresh load, just as a failed load is, so ads keep being available.

AdMax is the shared base for the MAX ads. It reports events to AdBase, for example onAdDisplayed calls onOpen, and its class comment says it retries after a failed load. A failed show gets no such follow-up. The MAX ad object is probably spent once a show fails, so unless a new load is started, the ad stays unusable. Overriding onAdDisplayFailed in the base class and calling load() there fixes this for every MAX ad type at once, instead of repeating the same handler in each subclass. I also update the class comment so it mentions a new load after a failed show.

I still need to check two things. First, whether any subclass already overrides onAdDisplayFailed and would now shadow or double up this load. Second, whether load() can cope with being called while a load is already in flight. A test should fire onAdDisplayFailed and check that exactly one new load starts.